Content search ignores the speaker argument. A caller who passes a speaker name, for example "李明" with area "北京", tag "社区" and type "讲座", gets results that are not narrowed to that speaker. The search should send the speaker through so that it actually filters the results.

In MediaCloudManagerImpl, searchContent builds its request params from the tag, video name, create date and the from/to paging values. It accepts a speaker argument, but the params never include a "speaker" entry, so the cloud side cannot filter on it. The fix is to put speaker into the params map next to the other call-specific fields. A comment there says the common fields from UtilImpl are merged in after the call-specific ones. I still need to check that none of those common fields uses the key "speaker", since that would overwrite the value. Callers often pass an empty speaker. That should probably keep meaning "no filter", as an empty createDate already does.

In the test I'll add a search with area "北京", tag "社区", type "讲座", empty date, speaker "李明", page 1 and size 10. It should assert a total of 2. That pins down that the speaker reaches the backend and filters correctly. The test fake probably has to handle the new field, which I need to check.